In the day report screen, some parameter names are opaque. Examples are `paramPacketItem` in the in/out report receive handler and `paramarrayOfsterRiderInOut` in the transfer adapter's constructor. They say nothing about their role and make the code harder to read. They should get plain, descriptive names, with no change in behavior.

`PST_INOUT_REPORT_RECV` takes a `RecvPacketItem` named `paramPacketItem` and splits its `COMMAND` on the `\u0018` separator to fill `m_custList`. The `TransferAdapter` constructor takes an `ArrayList<classRiderInOut>` named `paramarrayOfsterRiderInOut` and stores it in `this.items`. These names are unclear and noisy, so I'm renaming them to `recvPacketItem` and `items`. I'm doing the same cleanup in the other screens too, for example `localPackageInfo`, `localException` and the date picker's `i2` elsewhere.

The rename is local. In the handler, the split call is the only line in view that uses the parameter. In the constructor, the new parameter `items` shadows the field, so the assignment must keep `this.items = items`. Leaving off the `this.` would silently assign the parameter to itself. Callers pass arguments by position, so nothing outside these methods has to change. There is no new behavior to test. A build plus a quick check that the report list still fills the same way is enough.